Our Robolectric screen tests each carry private copies of the same small helpers: reading a field's text, finding a view by its text, tapping a dialog button, picking a drop-down item and tapping a ripple-wrapped button. The copies have drifted. WatchList's test picks drop-down items by position, so a reordered option list would silently pick the wrong item. The copies also differ on whether hidden views count as matches. We want one shared set of these helpers used across the screen tests, with choices named by their visible text, so that failures are clear and the behaviour is the same everywhere.

WatchListTest currently defines its own pick, save, text, a two-argument find, shows and until. Its pick takes an integer position: it reads the adapter item at that index, sets the text and calls the item listener with that position. Comments such as "// EQ" or "// PRO4" are the only record of what each index means. save clicks child 0 of the MaterialRippleLayout. shows uses findViewsWithText and then filters for exact equality. The dialog-button find takes the first match from findViewsWithText, which can match on partial text. until wraps StandInServer.waitFor and idles the main looper for 50 ms on each check. WatchListTableTest and DashBoardTest each keep their own versions. WatchListTableTest already picks by text and has tapRipple. DashBoardTest has a recursive find that ignores visibility, and a press helper that clicks and then idles the looper.

The shared Screens class already holds rendering helpers, so it is the natural place to put these too. I will add text for an activity, dialog or view plus id, and a text(View) overload. I will add withText, a recursive search for a shown TextView whose text matches exactly. I will add tapDialogButton, which asserts that the dialog is showing, asserts that the button was found, clicks it and idles the looper. I will move over pick by text, which fails with "is not offered" when the text is missing, and tapRipple, which takes the ripple view. I prefer the text-based pick from WatchListTableTest to the index-based one from WatchListTest. A name in the test says what is meant and fails loudly if the options change. An index just picks whatever happens to sit in that slot.

In WatchListTest, every drop-down choice becomes its label: EQ, RECLTD-EQ, FIXED, LIMIT, MARKET, MIS and PRO4. shows reduces to a null check on withText over the decor view. The Paper-mode dialog taps go through tapDialogButton, and save becomes tapRipple on saveInput. cards reads each row with text(view, id). This lets the TextView import and the private helpers go.

I also want to drop until and call StandInServer.waitFor directly, as WatchListTableTest already does. That is only sound if waitFor itself lets the main looper run while it polls, which until's wrapper suggests might not be the case. I need to check waitFor before I rely on it. If it does not advance the looper, I should fold that into waitFor instead of keeping a local wrapper.

Picking by text brings up an ordering hazard in the add-scrip flow. After EQ is picked, the form's reset probably searches all symbols. If I type "RE" before that reply lands, the later reply could overwrite the filtered adapter. The pick of RECLTD-EQ would then fail, or it would pass by accident. So I will wait for the symbol field's adapter to be non-null before typing, and then wait for a count of 2 as before.

The edge cases are in how matching works. withText needs exact text and a shown view. The old WatchListTest lookup could land on a longer text, and DashBoardTest's find ignored visibility. A button labelled "NO" must therefore match exactly, so I will confirm the dialog labels. The other test files need their imports switched to Screens, and their local find, tap, text, pick, tapRipple and press removed. The tests should still pin down the same outcomes: the order snackbars, the Record Created and Record Updated messages, the stored field values, the mandatory-field errors, and the Auto and Paper mode switch, including the NO path that keeps position 0.